The legacy pick screen is built on classes and calls with unclear short names: a base class `u.d_2`, a launcher type `d_2` and a callback `b_2` with a method `a`. It registers its result handler by hand with a made-up key and a counter. On API 34 and above it registers receivers through an opaque helper. Nobody can tell what this code relies on. It should use the standard AndroidX activity-result API and `ContextCompat` directly, and match the `FormatUtils` time helper `nowSeconds`. Pick behaviour must not change: results are reported once, with request code 66, on API 30 and above.

Right now `LegacyPickActivity` extends `u.d_2` and keeps its launcher as `androidx.activity.result.d_2`. Its result callback is a `b_2` whose method `a` casts the object to `a_2` and reads the intent from the field `b`. In `onCreate` it builds an `s.c_2` contract and invents the key "activity_rq#" plus `h_4.getAndIncrement()`. It then hands that key, the activity, the contract and the callback to `i_3.c`. Every one of these names is unclear, so the class cannot be read or checked against the documented activity-result behaviour. The time checks call `FormatUtils.currentTimeSeconds()`, but the `FormatUtils` the project now has exposes `nowSeconds()`, which delegates to `SystemUtils.currentTimeSeconds()`. So the calls have to follow that name.

I want to express the same thing with public types. The class becomes a `ComponentActivity`, and the launcher an `ActivityResultLauncher<Intent>`. The callback becomes an `ActivityResultCallback` with `onActivityResult`, casting to `ActivityResult` and using `getData()`. Registration becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. That method generates and tracks its own key, so the hand-rolled "activity_rq#" key and counter can go.

I could wrap the unclear helpers in descriptive names instead, but that keeps an extra layer and a registry key that the framework already manages. The direct API is shorter and documented. It is also what the other callers are moving to: `BaseMessengerActivity` and `PickPictureTask` switch to `ActivityResultLauncher<Intent>`, with `launch` in place of `a`. So the launcher type here must match them.

Registration stays in `onCreate`, because `registerForActivityResult` must be called before the activity is started. The callback stays a raw `ActivityResultCallback` taking `Object`, which keeps the existing cast-based body intact. Behaviour has to stay identical in both result paths. Each path acts only when `Build.VERSION.SDK_INT >= 30`. Each checks that the result JSON is non-empty and that `nowSeconds() - lastResultTime > 2`. Each stores the new time before calling `listener.onResult(66, result)`. Because `lastResultTime` is shared, a pick arriving through both paths is still reported once. `getData()` can return null for a cancelled pick, so I still need to look at whether `PickResultActivity.getResultData` copes with a null intent, as the old field read would have passed the same value.

For receivers on API 34 and above, I replace `o0.a_2.c(this, receiver, filter)` with `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. That states the export choice explicitly. It also lines up with the API 26 branch below it, whose comment says it registers with 4, meaning not exported. `PickResultActivity` gets the same replacement so the two stay consistent. The imports move to `androidx.activity.*` and `androidx.core.content.ContextCompat`. I should also check that the module depends on `androidx.activity` and `androidx.core`. Any other caller of `FormatUtils.currentTimeSeconds` or of the launcher field probably needs the same renames.

A test should check the following. After `onCreate`, `launcher` is non-null and launching through it delivers to `resultCallback`. On API 30 and above, a valid result reaches the listener with code 66. A second result within the window is dropped: with the first at second 100, nothing more gets through until 103. A pick delivered through both paths produces one `onResult`. Below API 30, nothing is reported. On API 34, the receiver is registered as not exported.